On the user side's "me" page, the entry for the merchant hall (ll_goto_tenant, "进入金钟碗馆") does nothing when tapped. Merchants need it to reach their own merchant-side screens from the user app, starting with the merchant login.

In MeFragment's click handling, the R.id.ll_goto_tenant branch is empty, so tapping the merchant entry silently does nothing. The merchant-side screens now exist in the tenant_app package, including a main screen with communication and "me" tabs. SplashActivity is also being taught to open TenantMainActivity directly when the stored type is "1". So the only thing missing here is the way in from the user app. I start TenantLoginActivity from getMActivity(), the same way other entries in this fragment launch activities, and add its import.

I deliberately do not jump straight to TenantMainActivity. A user tapping this entry has not yet authenticated as a merchant, so login is the correct first step. The login screen then probably sets the type and moves on to the merchant main screen. TenantMainActivity's finish() already reopens MainActivity when the type is not "1", which covers a logout.

This fragment stays in the back stack, so pressing back from login returns to "me". A test should check that tapping ll_goto_tenant launches TenantLoginActivity.